The row-update path in the table edit servlet is hard to follow. The array of edited column indices is named as if it held rows, and the table name passes through a redundant alias. Make the naming honest without changing behaviour, so future fixes here are less error-prone.

Right now the servlet reads `tablename`, copies it into a `query` variable that is used only once, and passes `query` plus `s(7)` to `dbs.getStatement`. In the update branch, `columns_edited` is split into an array called `rows_to_update`. Each element is parsed into `columni` and passed to `updateColumn` along with the matching entry of `values_required`. So that array holds column indices, not rows, and the name misleads anyone reading the loop. I'll rename it `columns_to_update` and use `tablename` directly, dropping `query`. This is a pure rename: the statement string, the `rs.absolute` positioning, the loop bounds and `rs.updateRow()` stay the same.

I'm not going to rework the loop or how the inputs are split. The fact that `columns_edited` is split on an empty string while `columns_required` uses `separator` deserves its own look, separate from this cleanup. A test should check that editing a row with several changed columns still writes each value to the right column and calls `updateRow` once.